The main screen reads and saves its display preferences (full screen and keep screen on) with a bare `0` as the storage mode in every call. A reader cannot tell what that number means or that the preferences are meant to be private to the app. Every such call should state its intent by name. Stored values and behaviour must not change: settings saved before this cleanup must still load, and toggling either option must still apply right away and survive the activity being recreated.

Today `MainActivity` opens the `PREFS_NAME` preferences file in five places. One is in `onCreate`, which reads `pantCompleta` (defaulting to true) and `pantEncendida` to decide which window flags to set. The other four are in the toggle handlers: each one adds or clears `FLAG_KEEP_SCREEN_ON`, or switches between `FLAG_FULLSCREEN` and `FLAG_FORCE_NOT_FULLSCREEN`, then writes the new boolean through an editor and commits it. Every one of these calls passes the literal `0` as the mode. It works, but the number says nothing about intent, and lint tools usually flag it.

The fix is to pass `Context.MODE_PRIVATE` in all five places. That constant has the value `0`, so the preferences file is opened exactly as before. Values already stored under `pantCompleta` and `pantEncendida` keep loading, and no migration is needed. I could also fold the five identical lookups into one helper, or keep a single `SharedPreferences` field, since the repetition invites it. I'm keeping this to the mode argument only, so it stays a pure readability change with nothing else to review. The duplicated editor blocks can be cleaned up separately.

The file now refers to `Context` by name. `Activity` is a `Context`, so `MODE_PRIVATE` would resolve without qualification, but writing `Context.MODE_PRIVATE` needs `android.content.Context` to be importable here. I still need to check the import list and add the import if it is missing, or the class won't compile. I'll also confirm there are no other `getSharedPreferences(..., 0)` calls further down the file that would leave the usage inconsistent.

Behaviour should be identical, so a test should pin down persistence rather than anything new. On a fresh install, full screen should be on by default. Toggling keep-screen-on and full screen should apply the matching window flags immediately. After the activity is recreated, `onCreate` should restore the saved values. It is also worth checking that preferences written by the current build are read correctly after the update, which confirms the file mode and name did not change.